The media-casting fragments each request native ads through their own mix of accessors, method names and arguments, which keeps them from matching the ad view model's current API. The video list's ad slot should load through that shared native-ad API, honouring the user's ad preference rather than a per-screen ad id.

Right now loadAds in FragmentVideo, guarded by isAdded, reads the ad view model through an adViewModel property. It calls showNativeAd with parameters named adContainer, nativeType and nativeId, taking the id from getAdConfig().getNativeAdId(). The ad view model's showNativeAd now probably takes container, type and an isPremium flag. The other cast screens are moving to getAdViewModel() and to getDataStore().adPreferences() for that flag, so this call no longer fits.

I keep the isAdded guard, the frameLayout container and NativeType.MEDIA_BRAND. I switch to getAdViewModel() and pass adPreferences() as isPremium, not a config id. I keep named arguments so the mapping stays readable. Photos, audios, the players and web mirroring are being changed the same way. The getAdConfig accessor may be left unused, and I still need to check where else it is called. A test should pin down that a detached fragment loads nothing and that the preference value reaches isPremium.